The taxi-approaching screen has three reliability problems. A store name whose ':' segments carry an empty or non-numeric first ',' field crashes the screen on creation, when it should skip that segment. Vehicle-position polling stops for good when a position response brings no usable location, so the driver marker freezes. And the poll timer keeps running after the screen is torn down. Polling should survive bad data and stop cleanly on teardown.

The store name is split on ':', and for each segment the first ',' field goes through time.toLong() and is multiplied by 1000 into vehicleLocationInterval. The last segment wins. An empty or non-numeric field throws NumberFormatException out of onCreate. I want to switch to toLongOrNull and assign only when it parses. A bad segment then keeps whatever interval was set before, whether the default or an earlier valid segment. I keep the log line so bad values stay visible, and I update the comment, which still describes the throw.

searchRoute cancels the pending poll, loads the route, then the position. scheduleUpdate is currently called only inside the inner branch that handles a usable location. If the response takes the other path, nothing reschedules and polling ends silently. I move scheduleUpdate out to the end of the position callback so every response schedules the next poll, and I adjust the KDoc to match. I'm not adding retry logic of my own, because the existing retryDelay flow still needs a look first.

Because polling now keeps going, it has to stop when the screen goes away. I add cancelTimer() in the teardown path next to setZoomScrollListener(null) and the dialog dismissals. Otherwise a late callback could reschedule against a dead activity. Tests should cover three things. First, "5,a:2,b" gives 2000 ms, and a segment like "x,a" neither throws nor changes the interval. Second, a position response without a usable location still schedules the next update. Third, after teardown, no further poll fires.